After unbinding, TaskRewardCoinFragment still holds its scroll view, mission list layout and check-in header, so those views and everything they reference stay in memory until the fragment itself goes away. Unbinding should release all three view references. Calling unbind twice should fail loudly instead of passing silently.

Right now TaskRewardCoinFragment_ViewBinding.unbind only sets this.target to null. The fragment's mNestedScrollView, missionLayout and checkInHeaderView fields keep pointing at the old views. That is a problem when the fragment outlives its view hierarchy, because the detached views stay reachable through it. The class comment even says the view fields stay assigned, so it needs updating as well.

I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That turns a second unbind into a clear error rather than a quiet no-op. Then I clear the binding's reference and null the three fields on the local copy. Reading the field before clearing it is what lets the fields be reached at all. A test should bind, unbind, and assert that all three fields are null. It should also assert that a second unbind throws. Any caller that currently unbinds twice probably needs a look.